The DI factory classes, including the one for CreditUseCase, are typed against the unclear interfaces `c10.a_2` and `ry.c_2`, not the standard provider and factory types. That makes them hard to read and ties them to those opaque types. They should express their contracts with `javax.inject.Provider` and Dagger's `Factory`, so the injection graph is understandable and works with standard Dagger tooling.

Today CreditServiceFactory implements `c_2<CreditUseCase>` and holds three `a_2` providers, one each for CreditApi, ParkingAppState and PromotionStore. The constructor and the static `create` take those same `a_2` types. The names `a_2` and `c_2` say nothing about their role. From how they are used, `a_2` is a provider of a dependency and `c_2` is a factory of the use case. The other factories in the graph follow the same pattern, so the fix is really a sweep across all of them. I am moving this one to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. ParkingPresenterFactory will take a `Provider<CreditUseCase>` as well, and mixed types would not compile together.

I am not adding adapters or wrappers. The signatures change but the wiring does not: field names, argument order and the construction path through `create` stay identical. Callers of `create` elsewhere in the graph now have to pass `Provider` instances, so the component code that builds these factories probably needs a look. Where sibling factories use `f_2.e`, it maps to `Preconditions.checkNotNullFromProvides`. A test should pin down that the component still builds and that resolving CreditUseCase returns a non-null instance built from the three injected dependencies.